The sliding side menu's API consists of single-letter methods like l(), k(), j(), d(), f(), a(), b(), c(). Call sites in the two host activities, the colour fragment, the filter fragment and the tests cannot be read without checking the menu class each time. The methods should get descriptive names so each call says what it does. Behaviour must not change.

In MainActivity.onCreate, after registering as a cart observer, the code calls l() to lay the menu over the content. It then takes the menu from k() and configures it with j(), d(shadow), i(), c(true), a(.35f), c(2), b(1) and a(layout). Finally it calls j() on the activity to start with the content showing. The overloads make this worse: c and a each appear twice on SlidingMenu with different argument types, and j means one thing on the activity and another on the menu. The only guide is the doc comments in SlidingMenu and SlidingFragmentActivity.

I'll rename rather than add wrappers, because a second set of names would keep the cryptic ones alive. The names follow the existing comments: attachSlidingMenu, getSlidingMenu, useDefaultWidth, showMenu, showContent and so on. Those class comments that quote the old letters have to be rewritten. Every caller changes with the rename: MainActivity, MyFragmentActivity, ColorFragment.closeMenu, ProductsFilterFragment, RulesTest and CatalogueTest, plus probably other files that still need a look.

While I'm in onCreate I'll drop the pointless `hello` alias and pass colorFragment directly. The existing tests should keep passing unchanged in meaning: showMenu makes the menu VISIBLE, and clicking the title or picking a colour brings it back to GONE.